Messages logged through InternalLogger at java.util.logging FINEST or CONFIG have no Log4j level, so they look up as null and are probably lost. Both levels should reach Log4j at a fitting severity, so that trace and configuration output is not silently dropped.

Today log4jLevelMap in InternalLogger holds six java.util.logging levels. FINE and FINER go to DEBUG, INFO to INFO, WARNING to WARN and SEVERE to ERROR, and the javadoc says outright that FINEST, CONFIG and null look up as null. FINEST is the finest JUL level and lines up with Log4j TRACE. CONFIG sits between FINE and INFO and is informational about setup, so INFO fits it better than DEBUG. I'm adding both entries to the map itself and not writing a fallback rule, because the map is already the single place where the translation is decided.

ALL and a null level keep returning null on purpose, and the javadoc has to say eight levels and name ALL as the example. I still need to check how callers treat a null lookup, and whether any of them relied on FINEST or CONFIG being ignored. A test should pin FINEST to TRACE and CONFIG to INFO, and check that ALL and null still give null.